Device-identifier collection in DeviceIdUtils still calls the old UserManage.saveCollectInfo helper. Other utilities now record personal-collection values through updatePersonalCollect, including app version, screen resolution, system version and device model. So Android ID, IMEI, MAC address and OAID go through a different path from every other collected item. They should be recorded through the same single path so the personal-collection record stays consistent.

Each getter in DeviceIdUtils works out its value and stores it in preferences where that applies. The Android ID getter falls back to an empty string. IMEI is written to AppPrefs under "imei". The MAC address goes under CharStrategyFactory.getMacKey(). The OAID string is diaoStr. Each then reports the value via UserManage.saveCollectInfo with the matching label. Alongside this, CommonUtils is moving its setUserProperty calls onto UserManage.updatePersonalCollect with the new labels. Leaving the device-ID calls on saveCollectInfo would split collection across two entry points. If saveCollectInfo is being retired, this file would also stop compiling.

I only swap the four call sites for updatePersonalCollect and keep the existing labels and values, so every condition and side effect around them stays as it is. The MAC call stays inside its try/catch on Throwable. The OAID call still runs before the stored-device-key check. Empty strings are still passed through unchanged. I still need to check that no other caller of saveCollectInfo remains before it can go. A test should confirm that each getter records its label and value through updatePersonalCollect exactly as it did before.